Building an XmlElement from a DOM node looks up a new TransformerFactory every time, and that lookup is costly. This matters more now that NodeSet values in the XML encoding get decoded and may produce many XmlElements. Serializing a node should stop paying the factory lookup on each call.

Today XmlElement(Node) calls TransformerFactory.newInstance() for each node it serializes, then makes a Transformer, omits the XML declaration and writes the node to a string. The expensive part is the factory lookup. XMLFactoryCache already solves the same problem for the namespace-aware DocumentBuilderFactory with a ThreadLocal, because a factory is not thread safe. So I add a second ThreadLocal in the same class, initialised with TransformerFactory::newInstance, and expose it through getTransformerFactory(). One shared static factory would be simpler, but the class comment rules that out.

XmlElement then takes its factory from the cache. It still creates a fresh Transformer per call, and that is fine: a Transformer carries output properties and should not be shared. Its behaviour stays the same, still omitting the declaration. A test should check that the serialized string is unchanged, and that repeated calls on one thread get the same factory instance.